The consultation test suite covers the counselling lists and detail pages but says nothing about the interactive hub screen (互动交流). A regression there goes unnoticed: the smart customer service, the director's comment box and the opinion-soliciting rows could stop opening their web pages, and the business hotline could dial without the phone permission. I want a test that opens the hub inside the fragment container and confirms three things. Each row opens the right web page, with only the customer-service page forcibly closable. The hotline asks for the call permission first and makes no call when the user refuses. Once the permission is granted, it calls the configured number.

Today the consultation test class starts FragmentContainerActivity for list screens and checks adapters, toasts and the backend server. The interactive hub, HuDongFragment, is never hosted in any test. So nothing pins down where its rows lead or how its hotline behaves. The fragment code already exists, and what is missing is coverage. I'll add one Robolectric test that builds the container with the "fragment" extra set to HuDongFragment's class name, the same way the other tests probably launch fragments. It first asserts that the title view reads "互动交流", so I know the right screen loaded.

For the three web rows, ll_zhinengkefu, ll_tingzhang and ll_zhengqiuyijian, I'll click each one in turn and read the next started activity from the shadow. I'll check that it targets CommonWebActivity, that its "url" extra ends in customService, headerCommentBox or exposureDraftBox, and that "forceClose" is true only for the first. I'm matching on the URL suffix rather than the full address because the base host is configuration and not what this screen decides. Driving the rows from parallel arrays keeps the test short, and each click consumes its own started intent, so one row's intent doesn't leak into the next row's check.

The hotline row, ll_yewu, is the interesting part. Without CALL_PHONE granted, clicking it should show the app's alert dialog. I'll idle the main looper before fetching ShadowDialog.getLatestDialog(), because the dialog may be posted rather than shown synchronously. I'll assert that tv_alert_msg mentions "拨打电话" and press btn_alert_neg. After that no activity may have been started, which guards against the screen dialling first and asking afterwards. Then I grant the permission through the application shadow, click again, and expect an ACTION_CALL intent whose data string is "tel:0000-0000000". That number is whatever the fragment is currently wired to dial, and I still need to confirm it against the fragment source. I'm asserting ACTION_CALL rather than ACTION_DIAL on purpose, because the permission flow only makes sense for a direct call.

One edge case is the order of the checks. The web-row loop has to drain every started intent before the hotline section, or the null check after the refusal would see a stale intent. The loop does drain them, since it calls getNextStartedActivity once per click. Another is that after the grant the click should start the call directly with no second dialog. So I'm reading the started activity right away, without looking for a dialog.

Only imports need touching: CommonWebActivity, HuDongFragment and ShadowDialog. The existing text() and shadowOf helpers already cover the rest, and no production code changes.